Three small bugs in BizDataSaveHelper need fixing. When a failure code has no known description, the error message shows the wrong value. The executeOp run-error log drops the actual message. Midnight truncation of a date is off by twelve hours for afternoon times. Each should behave as intended.

When BizDataFailStatusEnum.getDesc(code) returns null, the fallback reads re.get(KEY_ERRORCODE) again and casts it to String. That should simply be the code we already have. Returning code directly avoids a second lookup and the cast, which probably fails if the map holds something that is not a String. In executeOp, LOG.error passes msg as an argument, but the format string has no {} placeholder. SLF4J-style loggers probably discard the argument, so the real error never gets logged. Adding {} fixes that.

The Calendar truncation sets Calendar.HOUR to 0. HOUR is the 12-hour field, so a PM timestamp lands on noon instead of midnight. Using HOUR_OF_DAY gives a true start of day. Whatever compares against that value, probably a date-range check near FAILSTATUS_4108, should then behave consistently. A test should feed an afternoon time and assert the result is 00:00:00.000. It should also check that an unknown code yields the code itself as the description.